Calls into EnumTypeUtil cast their arguments to EnumType for no reason, and some files import EnumType only to make those casts. This clutters the code and hides what is being compared. The calls should read cleanly without the casts, and behaviour should stay the same.

In CompleteOrderActivity, getOrderEndpointType checks whether a PlacedOrder's seed uses cash on delivery. It does so by calling EnumTypeUtil.equals with both PaymentType.COD and seed.getPaymentType() cast to EnumType. If it is COD, it returns ORDER_RESERVED. The casts are probably left over from when PaymentType was not known to the compiler as an EnumType, or when the utility method had a narrower signature. DiscriminateFeeImpl.setModifierType has the same pattern around EnumTypeUtil.getType. Upcasts like these change nothing at runtime.

I'm dropping the casts and the now-unused EnumType import in each file, and leaving the logic alone. I could keep the casts for explicitness, but they only add noise. I still need to check that PaymentType and ModifierType extend EnumType, so the calls still resolve to the same overloads. Since behaviour should not change, the existing tests should keep passing. A test should pin down that a COD payment type still yields ORDER_RESERVED, and that a null payment type does not.